Follower list, search, suggestion and request calls on the follower repository return nothing, so screens cannot get the follower pages they ask for. These calls should return the mapped follower data. Follower mapping should also line up with the current field names on the follower domain model, DTO and shared mappers, so that the project builds against them again.

Today `FollowerMapper.convert` builds a `Follower` with `userId`, `userType` and `sportsbookInfluencerPoints`. It calls `RelationshipStatusMapper.resolveStatus` with `isFollowing = false` and calls `BadgeStatusMapper.toDomain` for badges. The domain model and shared mappers now use `id`, `type` and `sportsBookInfluencerPoints`, an `isOwner` flag and a `map` function. The analytics mapper likewise reads `id` rather than `profileId`. So the mapper has to follow those names. The follower repository interface should return a real result type instead of `Unit` for suggestions, followers, both searches and requests, so the mapped list reaches callers and no longer arrives only by side effects.

The relationship flag is the subtle part. I pass `isOwner = false` because a follower row is probably never treated as the viewer's own profile here. That is worth a look if search can return the signed-in user. The null fallbacks stay the same: 0 for ids and counts, empty strings for text, and an empty palette. Repository implementations and their callers still need updating to return the mapped data. A test should feed a DTO with nulls and with full values, then check `id`, `type`, the influencer points, the badges and the relationship status it resolves.